The small player widget can crash when the widget host builds the provider before the application has created its Dagger component, because dependencies are injected too early. The widget needs to get its dependencies reliably, no matter when the provider object is constructed.

At the moment PlayerWidgetSmall calls MusicPlayerApplication.getAppComponent().inject(this) in its constructor. The comment there assumes that a new provider is built for every broadcast, so the fields will be filled before any callback runs. That assumption does not hold if a host instantiates the provider before the application has built its component. In that case getAppComponent() probably returns null, and the constructor fails. I will move the inject call to the first line of onReceive. Every AppWidgetProvider callback, onUpdate included, is dispatched through onReceive, so the injected fields such as application are still set before updateWidget or any other method reads them.

Deferring construction or null-checking the component in the constructor would leave the fields unset. onReceive is the one entry point that reliably runs after the application is up. Injecting on every broadcast is cheap and also keeps things correct if an instance is reused. The constructor comment needs rewriting, and PlayerWidget already has the same change. A test should construct the provider while no component exists, then send a broadcast and check that the fields are injected and the update goes ahead.